In RunningStatusCompanyActivity.onCreate, the launching Intent and its "isFirst" extra are held in variables with unclear names, rstReceived and oFirst. Readers have to work out what they mean. The local names should say plainly what they hold, and the first-launch behaviour should stay exactly as it is.

Right now onCreate reads getIntent() into rstReceived and the "isFirst" string extra into oFirst. If that value is non-null and equals "isFirst", it creates a FirstLaunchHelper and calls setFirstLaunch(true). The names are unclear and don't match the extra key, so I'll rename them to intent and isFirst. The null check comes before equals, and the literal comparison stays the same. I'm keeping the code structure rather than flipping it to "isFirst".equals(...), because this is a rename only and I don't want it to turn into a logic change.

RunningStatusActivity has the identical block, so it gets the same renames to stay consistent. The other activities being tidied alongside get the same treatment. The names are local, so no callers are affected. A test only needs to pin down that starting with "isFirst" set to "isFirst" still sets the first-launch flag, while a missing or different extra leaves it alone.